The farming list keeps asking for more pages when it shouldn't. At the bottom of the list, every scroll-state change increments the page and fires a new request. This happens even while a request is still in flight, and even after the server has already returned an empty page. A failed request also leaves the page number advanced, so the failed page is skipped on the next attempt. The result is duplicate or wasted requests and pages that are never loaded. Paging should ask for the next page only once, stop when there is nothing more, and retry the same page after a failure.

Right now the scroll listener in onScrollStateChanged has a single guard: whether farming_recyclerView can scroll down any further. Once the list hits bottom, each state change (dragging, settling, idle) sets loading state 1, bumps currentPage and calls loadFarmings. A single flick at the end of the list can fire several requests before the first reply comes back. After showFarmings has set loading state 3 for an empty page, further scrolls still keep asking for pages past the end. farmingCallback also never steps currentPage back. If onError or a non-"200" reply arrives, the next scroll asks for the page after the one that failed.

I'll track two pieces of state in the activity. The first is an in-flight flag, set in loadFarmings and cleared at the top of both onError and onSuccess. The second is an end-of-data flag, set in showFarmings in the same branch that already sets loading state 3 for an empty page. The scroll condition then also requires that no request is pending and that the end hasn't been reached. I prefer this to inferring "busy" from the adapter's loading state. That state is set to 2 in several places and to 1 right before the request, so it is display state rather than request state. Disabling the listener would be another option, but it is harder to re-arm correctly.

The end-of-data flag has to be reset wherever paging restarts from page 1. That covers onRefresh, the "finish" tag handler, and the spinner selection listener, which sets currentPage to 1 on any filter change. If any of these misses the reset, the list stays stuck after a refresh or a filter change. On failure I decrement currentPage only when it is above 1. A failed first page or refresh then stays at 1 instead of dropping to 0, while a failed later page is requested again on the next scroll.

One edge case is a refresh that starts while a page request is still pending. The in-flight flag gets set again and is then cleared by whichever reply arrives first. That is no worse than today and doesn't lock paging. Probably an out-of-order stale reply could still append to a refreshed list. That is a separate question about how showFarmings merges pages, and it still needs a look.

A test should pin down four things. Repeated bottom-scroll events while a request is outstanding lead to exactly one loadFarms call. After an empty page, scrolling makes no further calls until a refresh or a filter change resets things. An error or non-"200" reply on page n means the next scroll asks for page n again. An error on page 1 leaves currentPage at 1.